In the hotel listing, a logged-out user who taps a liked heart sees the "You are not Logged-in" toast, but the heart still turns unliked. Liking is already reverted when logged out. Unliking should be reverted the same way, so the button always shows the real saved state.

The like button listener has two callbacks. In the liked callback, when the user is not logged in, the code shows the toast and calls likeButton.setLiked(false) to undo the tap. The unLiked callback shows the same toast, but its else branch does nothing else. So the button stays unchecked even though nothing was removed from the user's favourites. The comment in the liked branch even records this asymmetry, saying unLiked does not re-check the button.

The fix is to mirror the liked branch: call likeButton.setLiked(true) after the toast in unLiked's logged-out branch, and update the comment to match. A test should check that a logged-out tap in either direction leaves the button in its prior state and shows the toast. I should also check whether setLiked calls back into the listener and could loop. The liked branch already relies on setLiked(false) not doing that, so this is probably fine.